Tapping a component's notification carries a qdinner:// link (for example qdinner://components/drift), but the main screen only looks at the requested tab and ignores the link. The user lands on the main screen instead of the component the notification is about. The main screen should open the linked component when the link is one the app knows how to handle.

MainActivity currently reads only the "aim_tab" extra. In onCreate it switches to that tab (defaulting to TAB_STORY), and onNewIntent does the same only when the extra is present. The intent's data URI is never consulted, so a notification's qdinner:// link is dropped whether it cold-starts the activity or arrives at a running one. The app already has WebUrlHandler, which can judge a URI with canHandle and route it with handle. I'd rather hand the URI to that than parse qdinner:// paths here and duplicate its routing.

Both entry points need the same check, so I'll put it in one private helper and call it from onCreate after switchTab and from onNewIntent regardless of aim_tab. It has to tolerate intents with no data, and it should leave alone URIs the handler rejects, so ordinary launches behave as before. A Robolectric test should start MainActivity with an ACTION_VIEW intent for qdinner://components/drift, with a logged-in user, and assert that the next started activity is DriftActivity.